The per-channel ad source bean is still named AdInfo3. The name says nothing about what it holds, and it reads like a leftover version number. Every ad slot adapter and BaseAdSlot use it. It should carry a descriptive name that says it is the ad source/channel info, with no change in behavior.

BaseAdSlot keeps the channel info in a private AdInfo3 field. Its two constructors take an AdInfo3, and getAdInfo() returns one. Every adapter passes that type through to super: GmRewardVideoAdapter, the Pangle splash and reward ads, GroMoreInterstitialAdapter, FullVideoAdapter, VivoRewardAd, SplashAdapter, ExpressAdAdapter and FeedAdProvider. They then call getAdInfo().getChannel() or hand the object to EventReport.create. The field's own comment already calls it channel info, so AdInfo3 is just a poor name. I'm renaming the type to AdSource in app.client.core.common.bean.

I'm keeping the parameter and field names (adInfo, mAdInfo) and the getAdInfo() accessor. That limits the change to a type rename and leaves callers that use getAdInfo() alone. Besides these adapters, the bean class itself has to be renamed. EventReport.create's parameter type, the code that builds these adapters, and probably any JSON or serialization config that refers to the class by name still need a check. If the bean is parsed reflectively, its field names must stay the same. No behavior should change, so a build plus the existing ad-loading and event-report tests should be enough.